A steps sync from a Leonardo band returns only today. The band keeps hourly step data for several past days, but the app never gets them, so a user who hasn't synced for a few days loses those days in the app. The steps request should return every day the band still holds, oldest first, with today last and complete. Each earlier day should come through as its own response that is not marked complete, so the caller knows the history is still arriving and only ends with today.

Right now stepsHistory sends a single HistoryDataReq for GET_HOURLY_WALK_DATA with a RequestPayload of day = 0 and hours 0 to 23. It passes the frames through ProcessHourlyData, copies the resulting WalkDataRes daily data into a StepsDayData with hourly logBeans, and answers once with a StepsResponse that has complete = true. The request can name a day, but only day 0 is ever asked for. That is why the app only sees today, even though the band holds more.

The limit on how far back to go is already in deviceSupportedFeatures.maxDaysOfStepsDataOnBand, so I'll use that and not a hard-coded count. I'll loop `back` from maxDaysOfStepsDataOnBand - 1 down to 0. Each pass builds its own payload and HistoryDataReq and gives send the same response handling, which now sits inside the loop. Counting down keeps the order oldest first with today last. complete becomes `back == 0`, so only today's response closes the history and the earlier days are partial deliveries. I'm assuming send queues commands so that replies come back in the order they were sent. That needs a check, because the ordering and the completion marker both depend on it. The other choice is to chain each request from the previous one's callback. That is more code, and it is only worth it if send doesn't serialize.

Edge cases come next. `back` is captured per iteration, so each listener gets its own day index and its own historyReq, and CommandObject pairs the right request with its result. If maxDaysOfStepsDataOnBand were 0 or less, the loop would send nothing and never answer at all. It's probably at least 1 for this band, but it's worth a look. A failure on any day goes through `fail`, and the other days still go out. The caller may then get some partial responses and an error and never see a complete one. Failures in the old single-request path likewise ended in an error and no complete response, though without partial responses. The KDoc on stepsHistory has to change to describe the multi-day behaviour.

Callers that only read answers.data[1] as the steps day will now get the oldest day there instead of today. The existing test does exactly that, so it has to change. Any app-side consumer that expects a single StepsResponse should probably be checked as well.

The test should check several things. The band should receive hourly-walk commands (0x07) with day bytes 6 down to 0 in that order. The first response should be incomplete and the last complete. There should be seven distinct dates across the responses. The last day should still carry today's 200 steps and the 00:00 and 01:00 hour entries, so the existing decoding is shown to be unchanged for today.